The nearby-stores test never checks the 距离 (distance) filter. A user can open that drop-down and pick 10公里 to search again within 10 km, but if that stopped working nothing would catch it. Cover it by checking that the nearby query is resent with a 10000 m distance.

Right now the nearby test waits for the store address and the free-shipping text, then moves to the first tab and taps a marker. It never opens the distance filter. The filter is a radio button (radioBtnDistance on the activity's binding) that opens a popup list of distances. Choosing a row should send a new nearby/query request. The new tapInPopup helper in PfsScreens finds the newest popup's ListView, looks for the row whose textView matches the given text, and clicks it. So I click the radio button, pick "10公里", and then wait until some request whose path ends in nearby/query has a body containing "distance":"10000".

Here the distance is quoted as a string. In the follow test it is a bare number, so each test has to match its own endpoint's format. I'm using anyMatch rather than only the latest request, because the search that loaded the page is also in the request log. I run this step before switching tabs so the rest of the flow stays the same.